SortPO exposes public static helpers (resetOrderBy, applyOrderBy, applyOrderByBytes) that let any caller change a message's orderBy field directly, skipping the builder. The same pattern appears in several other message classes. These helpers should no longer be part of the public surface, so mutation goes through the normal builder API.

Right now SortPO has three public static methods that only forward to its instance mutators: resetOrderBy calls clearOrderBy, applyOrderBy calls setOrderBy, and applyOrderByBytes calls setOrderByBytes. Because they are public, code outside the class can change orderBy on an instance that otherwise behaves as immutable. That breaks the message's contract. The instance mutators are probably private, and these wrappers are what the Builder is supposed to use.

I'll make the three wrappers private and leave their bodies and signatures as they are. Deleting them is not an option, because the Builder probably still calls them. It is a nested class, so private access still works. Before changing anything, I need to check the whole project for external callers, since any outside caller will stop compiling. The same tightening applies to the matching helpers in OptTargetPB, BattleScorePO, DiamondSendMsgPO, EmojiMsgPO and MsgDeliverReq. A test should confirm that building a SortPO with orderBy set, then cleared, still works through the builder.